The Dagger factory for the enabled-features repository declares its three inputs (local data source, remote data source, IO dispatcher) with an unclear type, `ut.c_2`, and guards the module's result with a call named `Preconditions.f`. Neither matches the standard provider type and null-check names used by generated factories. As a result, the factory does not line up with the component code that wires it, or with sibling factories being updated alongside it. The factory should accept standard injection providers and use the standard null check on the provided repository, so the graph compiles and reads consistently.

Today `EnabledFeaturesRepositoryFactory` holds `localProvider`, `remoteProvider` and `dispatcherProvider` as `ut.c_2<...>`. Its constructor and its static `create` take the same type. `provideRepository` passes the result of `EnabledFeaturesNetworkModule.INSTANCE.provideEnabledFeaturesRepository(local, remote, dispatcher)` through `Preconditions.f`. The meaning of `ut.c_2` is unclear. What matters is that callers handing in providers probably pass `javax.inject.Provider` instances, and the null check they expect is `Preconditions.checkNotNullFromProvides`. The other repository factories in this module family (IO dispatcher, shade, reviews) are moving to those same names. Leaving this one behind would break the wiring, or at best leave the codebase inconsistent.

I considered adding an import of `javax.inject.Provider` and using the short name, as the shade factory does. I'm keeping the fully qualified `javax.inject.Provider` here instead. That matches how this file already spells `ut.c_2` in full, and how the IO dispatcher and reviews factories do it. It also avoids touching the import block and risking a clash with any other `Provider` type in scope. For this file it is purely a type substitution.

The behaviour of `get()` should not change. It still pulls each dependency from its provider and delegates to the module. The `@QualifierMetadata` entry for the IO dispatcher qualifier stays as it is. So the IO dispatcher still binds to the IO-qualified dispatcher rather than some other dispatcher. The null check must still reject a null return from the `@Provides` method. Swapping in `checkNotNullFromProvides` keeps that guarantee, assuming it behaves as the standard Dagger precondition does. Whatever component or module calls `EnabledFeaturesRepositoryFactory.create` still needs a look to confirm it passes `javax.inject.Provider` instances. The other factories that still use `ut.c_2` also need the same treatment.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas. It should check that `get()` returns the repository produced by the module. It should also check that a null from the module fails with the usual "@Provides" null-pointer error rather than passing through. A compile of the full component is the main check that every call site agrees on the provider type.